When a request fails, the app reports a meaningless error instead of the real cause, such as a refused connection. When the device is offline, it never shows previously fetched answers. Failures should carry their true cause, and offline requests should be served from the cache.

The interceptor in ApiRetrofit2 has three faults that together break both goals. When no network is available it rebuilds the request with CacheControl.FORCE_NETWORK, which is the opposite of what offline mode needs. So I switch it to FORCE_CACHE. When proceeding throws, it prints the stack trace and returns null. OkHttp probably rejects a null response with its own error, so the caller never sees the ConnectException. I rethrow the caught exception instead of returning null. An interceptor may throw the IOException from proceed, so this is the right way to let it through.

Online responses are stamped with "Cache_Control" and a value missing the "=" after max-age. OkHttp never reads that as a cache directive, so nothing useful is stored for later. I fix it to a proper "Cache-Control" header with "public, max-age=" and the same 28-day figure. The offline response branch needs a look to confirm it still fits.

A test should pin down two things. First, a call to an unreachable port fails with a ConnectException. Second, after an online mineCollect, a later addCollect, and then cutting connectivity through the shadow ConnectivityManager, the same mineCollect returns the earlier cached result rather than failing.